In the form-editing widget, several names say the opposite of, or something other than, what they hold, and this makes the validation and save code easy to misread. The phone check returns a flag called "cancel" that is true when input is fine. The password hash of what the user typed is called "newPassword". The phone-save method takes a parameter called "column". The countdown timer's constructor arguments are called milliseconds but are treated as seconds. Rename these so each name says what the value is. Behaviour must not change.

The phone validation method starts with a boxed Boolean named cancel set to true. It flips it to false when row 1 is empty or when TAStringUtils.isPhoneNumberValid fails, requests focus when it is false, and returns it. So the method returns true for good input, which is the reverse of what "cancel" suggests, and callers probably read the result as "valid". I rename it to valid and make it a primitive boolean, since it is never null and nothing gains from boxing. The conditions, error strings and focus handling stay as they are. A test should check that a good number gives true and that an empty or malformed one gives false, sets the error on row1Et and moves focus there.

In the password check, newPassword holds the MD5 of what the user entered and is compared against the stored password. It is not a new password at all, so I call it enteredPasswordHash. The comparison and the "密码错误" error stay the same.

saveToSever always sends its argument as "u.mobphone", so the parameter is a phone number, not a column name. I rename it to phone and leave the method name as is. Renaming the method would touch its callers, and this pass is meant to stay inside this file. TimeCount multiplies both arguments by 1000 before passing them to CountDownTimer, so callers already give seconds. The names secondsInFuture and intervalSeconds now match that. Its callers keep passing the same values. Every change here is a local or parameter rename, so no other file needs editing.